When a player has finished the final riddle level, reopening the riddle screen drops them back to level 1 and resets their saved progress. Instead, a saved last level should be resumed, showing that level and keeping its saved count, so finished players don't lose their place.

The test starts with a saved gm count of 4 and opens the riddle screen, where tvGuanKa shows "4". It then advances to the last level, where tvGuanKa reads "5" and success is shown. Today, reopening the screen after that shows "1" and MmKvManager's gm count is 1. So something on open treats a saved count at the last level as out of range and resets it, which is probably a bound check on the saved level. I want the saved last level treated as valid, so the screen shows "5" and the stored count stays 5.

I'm keeping the success display on completion untouched and only changing what happens on reopen. That means the open path has to accept the last level as a valid saved position. I still need to check that reopening at the final level doesn't trip any code that loads the level after it. The test gets renamed from "Restarts" to "Resumes", and it should pin down both the text in tvGuanKa and the persisted count after reopening.